Submitting a credit-card payment or booking only flashes a brief "submitting" toast, which then disappears while the request is still running. The user gets no lasting sign that work is in progress and may tap again or think nothing happened. The screen should show a visible in-progress indicator until the task finishes.

In CreditcardPayActivity, both submit paths validate the card form. On error they call UIUitls.alert. Otherwise they call UIUitls.toast with R.string.pay_submitting, set the credit card on payRequest, and enqueue a CreditcardPaymentTask or CreditcardBookingTask on SevenDaysClient. A toast is fire-and-forget: it times out on its own schedule, not when the task completes. That is the cause of the missing feedback.

I'll switch both calls to UIUitls.loading with the same string resource. The same swap is going into the FastPay, FastPaySetting and load paths so every network submit behaves alike. The toast helper probably loses its context parameter, which is why the barcode message in CaptureActivity changes too.

A loading indicator must be dismissed, so the completion and failure callbacks of these tasks probably need to close it. I still need to check that. A test should pin that the indicator appears on a valid submit, does not appear on a validation error, and is cleared on both success and failure.